Building analysis reports crashes on incomplete results. If the facial-part list is empty when the eyebrow or eye tag is inserted, or if an analysis result has no makeup report when the skin report is built, the app throws instead of producing a report. Reports should still build from whatever data is present, leaving out the missing pieces.

In the makeup report path, the eyebrow tag and then the eye tag each go into facialPart at index 1. That only works if the list already holds at least one entry. When it is empty, add(1, …) throws IndexOutOfBoundsException. I clamp the index with Math.min(1, facialPart.size()). When the list is non-empty this is still slot 1, so the normal order is unchanged. When the list is empty, the eyebrow tag goes to index 0 and the eye tag then lands at index 1, after it. Guarding the whole block on list size would also stop the crash, but it would drop the eyebrow and eye tags instead of keeping them.

In the skin report path, getMakeup_report().getConcealer() is called without a null check. So a result that has a skin report but no makeup report crashes. I wrap the call in a null check and leave skinPartResult unset in that case. Other readers of skinPartResult probably need a look to confirm they tolerate null. Tests should cover an empty facialPart with both tags present, which should give eyebrow then eye, and a result with a null makeup report, which should build the skin report without throwing.